Item-detail lines reject fractional numbers. The quantity, unit amount, discount percentage, discount amount and total amount on a line are whole numbers only. When the server sends something like 12.5 in any of them, the whole response fails to parse instead of loading. Users also cannot enter a price such as 40.5 and get a correct total. Prices, discounts and quantities often have decimals, so these fields need to accept and keep fractional values. Totals and on-screen amounts should then reflect them, for example 3 × 40.5 showing as "Total : AED 121.50".

In this Data model, requestedQty, unitAmount, discountPercentage, discountAmount and totalAmount are Integer fields with matching Integer getters and setters. The existing comment says why that hurts: Gson reads 12 or 12.0 into an Integer but throws on 12.5, and that failure takes down the entire parse, not just the one field. Any line with a fractional price or discount therefore breaks the screen that loads it. unitOfMeasureID is a real identifier and stays Integer.

The fix is to make those five fields Double and change their accessors to match. I am not adding a custom TypeAdapter or rounding on read. Rounding would silently change money values, and the comment on the discount and total fields says they are stored as sent and nothing is derived from anything else. Double keeps that: whatever the server sends comes through unchanged. I'll replace the Integer warning comment with one saying fractional values now parse. A sibling Data class for the other voucher type needs the same treatment for its amount and discount fields. Its total is also taken as sent and goes stale if the inputs change through the setters, and this change does not alter that.

Edge cases: whole numbers still deserialize, as 3.0 rather than 3. Anything that prints these values directly, compares them with integer literals, or does int arithmetic on the getters will now get a Double or fail to compile. I still need to check every caller: the adapters, the add/edit detail dialogs that read tietQuantity and tietAmount, and the grand-total code. Null handling is no different from before, since the fields are still boxed. Display formatting should keep two decimals so the screens show "AED 102.50" and not a raw double string.

The tests should pin a fractional amount end to end. In the payment voucher flow, quantity 3 at 40.5 should give a stored totalAmount of 121.5 and the text "Total : AED 121.50". In the receipt voucher edit flow, quantity 5 at 20.5 should give a grand total of "AED 102.50". Those assertions replace the old whole-number expectations of 120 and 100.